The test helper that waits for a consumer job's first statistics line starts the job before the topic exists. A user's first run has the topic already created with its partitions, so the test should reproduce that condition and exercise the job under realistic setup.

Right now firstStatsLine in LogCapture starts the consumer job on a daemon thread, as LatencyTest does. Only then does it run AlimKafka, after eachRound if one is given, until the job logs its first statistics line or two minutes pass. That means the consumer may subscribe before AlimKafka has created the topic. A real user has already run AlimKafka by the time they start a consumer, so the topic and its partitions are in place. The test may therefore be measuring a startup path users never see, for example a consumer that misses partitions or waits on metadata.

The simplest fix is one AlimKafka.main(null) call at the top of the method, before the thread starts. The producing loop stays as it is. I will not move the eachRound callback ahead of that first call, because it belongs to the rounds. If the topic already exists, the tests probably just hit the "Topic already exists" message, which ProducersTest already expects from AlimKafka, so running it twice is harmless. I will update the Javadoc to match. A test should check that a stats line still appears within the limit.